The follow list crashes or fails to show an avatar when a user has no profile picture and their header is an empty string. Such rows should show the default head placeholder, as they do when no header is set at all, in both the timeline and report follow lists.

Right now getView passes info.header straight to Picasso.with(mContext).load(...). The placeholder R.mipmap.default_head_g is set, but as I understand Picasso, load(String) treats null and empty strings differently. A null path cancels the request and shows the placeholder. An empty string makes Picasso throw because the path must not be empty. The server probably sends "" for users without an avatar, so those rows break.

The smallest fix is to map an empty header to null with TextUtils.isEmpty, which is already used in this file. That sends both missing and empty values down Picasso's placeholder path. Skipping the Picasso call for empty headers would risk a recycled ImageView keeping the previous user's avatar. Passing null still runs into() on the view and resets it. A whitespace-only header is not covered by this check. ReportFollowAdapter has the same call and needs the same guard. A test should bind a row with a null header and with "" and check that both show the placeholder without an exception.